The click listener's type 4 and fallback branches still open the store filters through the old destination-based navigation. Screens and bottom tabs are now one enum, so the listener needs to reach the store filters through the tab model, keeping the fallback to store filters.

FragmentClickListener picks its action by type. Type 4 and any unknown type both cast the fragment's activity to MainActivity and call navigateTo with Destination.STORE_FILTERS. The core module now describes the app's screens and bottom tabs in one enum, HomeTab, which includes STORE_FILTERS and whose id is its ordinal. This listener is probably one of the callers still on the Destination path. I switch both branches to MainActivity.openTab(HomeTab.STORE_FILTERS) and change the import from Destination to HomeTab. I keep the two branches separate rather than folding type 4 into else, so each stays open to edits on its own.

Other callers of Destination and navigateTo still need a look, and so does whether openTab handles STORE_FILTERS the way navigateTo did. The nullable cast stays as it is. A test should pin down that type 4 and an unrecognised type both open the store filters tab.